Logging is inconsistent across the app. Classes call the in-house `unnamed.Logger` through several different entry points: `Logger.tree.log`, `Logger.instance.error`, `Logger.errorLogger.log`, `Logger.Companion.error` and `Logger.d`. This is hard to follow and hard to route. We want every class, including the in-app message storage, to log through Timber instead. Then there is one familiar API, and the trees planted at startup (for example the Stetho tree) receive all log output.

`InAppMessageStorageImpl` wraps its ORMLite work (loading non-dismissed messages, marking one dismissed, clearing, saving) in `catch (SQLException)` blocks. Each block only logs and continues, through `Logger.tree.log(message, throwable)`. The caller never learns of the failure. For example, loading just returns whatever `result` holds so far. I keep that behaviour as it is. The need is to move the four log calls and the import to `timber.log.Timber`, as part of the project-wide switch away from `unnamed.Logger`.

I map `Logger.tree.log` to `Timber.d`. That matches how other `tree`-style calls elsewhere become `Timber.d`, while the explicit `error` variants become `Timber.e`. The message strings, including the interpolated `${message}` in the dismiss path, stay identical. I could raise these to `Timber.e` since they are failures. But keeping the existing level avoids changing what shows up in release logs in a refactor whose point is the API swap.

The parameter order differs between the two APIs. Timber's overloads take the throwable first when it should be attached. So I still need to check how the exception ends up rendered in this call form. The other call sites and any remaining `Logger` usages elsewhere also need the same treatment, and the `Logger` dependency can only go once nothing imports it. A test should confirm that a thrown `SQLException` in each method is swallowed, and that the expected message reaches a planted Timber tree.